The per-frame actual-motion logger relies on a set of small helpers with unclear, meaningless names for null checks, list joins, sequence filtering and empty lists. Nobody can tell what those calls do without tracing them, and the project is moving off them to the standard Kotlin runtime library. I want this logger expressed in the standard library's own calls. The log line it writes must keep the same content and shape: ";"-separated object records, "|"-separated fields, "NONE" for empty lists. It should also keep the same freshness rules, so nothing that reads these logs changes.

Today the logger routes everything through helpers whose names say nothing: s.d_2.e for parameter null checks, s.d_2.a for string equality, j.f_2.F for first-or-null, j.f_2.H for joining a list to a string, j.f_2.C plus w.d_2.x and w.d_2.y for turning the object list into a filtered, joined sequence, j.e_2.x to wrap an array as a list, and j.o.a as the empty list returned from collectSceneVelocities. From the call sites the behaviour is clear enough. The work itself is sound. The problem is that these names can't be read, and the surrounding code (DetectionResult, BallUtilsKt, BenchmarkResultMapper) is being moved to the kotlin stdlib entry points at the same time. So this file has to follow, or it will call helpers that are going away.

The mapping is mostly one to one. The null checks become Intrinsics.checkNotNullParameter. The two string comparisons, stream against "FAST_AIM_CAPTURE" and motionCueTrackStatus against "LOCKED", become Intrinsics.areEqual. The first-ball fallback for the object frame id becomes CollectionsKt.firstOrNull, which still yields null on an empty list, so the provenance fallback is skipped as before. The not-fresh early return in collectSceneVelocities becomes EmptyList.INSTANCE. For the joins, the current calls pass a trailing integer, 30, 62 and so on, whose meaning is unclear. I'd rather spell every argument out to CollectionsKt.joinToString: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform or null. That makes the output shape explicit and needs no guessing at what the integer selects.

The native object CSV needs the most care. The current chain builds a sequence from objectBalls, filters it through BenchmarkResultMapper(3) and then SourceIndexMismatchFilter(cueObjectSourceIndex), and joins it with BenchmarkResultMapper(4). That join call names no separator at all. I'll use CollectionsKt.asSequence, then SequencesKt filter, filter and joinToString, and pass ";" explicitly so this field matches objectCsv. I'll leave a comment there, because the separator is a choice I'm making and not one the existing call states. The "NONE" substitution for an empty result stays the same for both CSV fields.

This only works if the lambdas I pass are real kotlin function types. BenchmarkResultMapper has to implement Function1 and expose invoke instead of its current interface and method b, and its own internal "|" join moves to the same explicit joinToString form. SourceIndexMismatchFilter also has to be a Function1 for SequencesKt.filter. I still need to check that class; it probably needs the same change. Any other callers of the old helpers in files I'm not touching will need the same treatment.

Edge cases I want to keep: an empty objectBalls gives "NONE" in both CSV fields and an empty velocity list when the scene isn't fresh. A null first ball, or one with null provenance, leaves objectFrameCandidate null. The velocity entries are still seven fields joined by "|". The freshness conditions themselves, the frame id and timestamp ordering, and the LOCKED gate don't change at all.

A test should drive the logger with two detected balls and pin down several things: objectCsv is two "|"-joined records separated by ";"; the native CSV keeps only PHYSICAL_BALL entries that pass the source-index filter, uses ";" between them, and reads "NONE" when nothing survives; a velocity entry after two fresh, strictly increasing frames is "|"-joined with no brackets or prefix; a non-fresh scene clears state and returns an empty list; and a null objectBalls argument still fails with the parameter name "objectBalls".